The conversation list and conversation screens have a few gaps that the current tests don't catch. After the conversation list is destroyed, it should stop observing the SMS provider. In multi-select, the user picks a conversation and then taps delete. If a new message arrives in between and reorders the list, the delete should still remove the conversation that was picked, not whichever row now sits at that position. A sent message that changes from failed to queued should not keep showing its old status icon. Each of these needs a regression test.

The test builds `ConversationListActivity` with `setup().get()` and throws the controller away. That means nothing can drive the activity through pause, stop and destroy afterwards. I want to keep the `ActivityController` in a field, `screen`, and take `activity` from it. Then the `conversations` test can finish by destroying the screen and asserting that Robolectric's shadow content resolver has no observers left on `Telephony.Sms.CONTENT_URI`. A list that keeps its observer after destroy would keep re-querying for a dead activity, so this is worth pinning down. I still need to check where the list registers and unregisters, to confirm destroy is the right point.

The selection case is the subtle one. The seed data gives two rows: 10086 (now-1000) above Ivy, whose conversation merges "13800138000" and "+8613800138000" (now-3000). In choose mode I click row 1, which is Ivy. Then I insert a message from 95555 stamped with the current time and let the list settle, so it moves to the top. Ivy is now at position 2 and 10086 at position 1. If selection is stored by list position, delete would remove 10086. After running the delete service, the test should assert two things. No message matching address LIKE '%13800138000' may remain, which also proves both address forms of the merged conversation go. And exactly 2 messages must be left, the 10086 balance and the 95555 parcel. I'm putting this before the existing choose and delete steps, so `choose.performClick()` runs again afterwards to start the old flow. I still need to check that the old flow's expectations hold with the reduced data.

For status icons, the conversation test already checks that a sent bubble has a `sms_status` view. I'll update the "OK" message's type through the content resolver, first to `MESSAGE_TYPE_FAILED` and then to `MESSAGE_TYPE_QUEUED`. After each update I'll settle and re-lay out the rows, so the same row view is probably rebound. At the end, the status `ImageView` at child 1 must have no drawable. The likely bug is that binding sets a failure image for the failed type but never clears it for other types, so a recycled view keeps the stale icon. Going through failed first is what makes the test catch that. Updating straight to queued would pass even with the bug.

Edge cases: the delete assertions count directly against the provider instead of the list UI, so they don't depend on how rows render. The observer assertion only makes sense after a full destroy, not just a pause. The TTS check after the loop still uses the received bubble. That bubble is untouched, but I should make sure the relayout doesn't detach that view before it is clicked.

The production fixes this exercises probably live in the list's lifecycle teardown, in how selected conversations are recorded, and in the status binding. Those need their own look. Here I'm only pinning down the behaviour.